The two `init` factory methods in `TaskDialogAdapter4` are harder to read than they need to be. A local named `unit` actually holds the AM/PM marker, which misleads readers, and the second `init` keeps a temporary variable only to return it. The code should say what it means, with behaviour left exactly as it is.

The no-argument-context `init` builds a `GregorianCalendar` and derives "AM" or "PM" from `Calendar.AM_PM`. It stores that in a local called `unit`, then builds two `MenuItem` entries from it plus the current date formatted with "HH" and "mm". The name `unit` suggests a measurement unit rather than a meridiem marker, so anyone reading the `MenuItem` constructor calls has to trace back to see what is passed. Renaming the local to `amPm` makes the intent obvious. Because it is method-local, nothing outside the method depends on the old name.

The two-argument `init` assigns a new adapter to `adapter` and immediately returns it. I will return the constructor call directly instead. I am not touching the date formatting, the shared static `items` array, or the `MenuItem` arguments. This is purely cosmetic, so existing tests of the adapter's initial items should pass unchanged, with the same AM/PM string and hour/minute values as before.